Building a group's bounds corrupts its children's own bounding boxes. The group's union, or the group's transform when a child is added to a group whose bounds are already built, ends up written into the child's box. Afterwards a child reports the wrong bounds. Group bounds should leave every child's box exactly as it was.

In GroupNode.buildBounds, cachedBounds is set to whatever getNodeAt(0).buildBounds(force) returns, and the existing comment says that object is modified in place by union. When bounds are already cached, a child's bounds get passed to applyTransform with the group's composite transform, which mutates the child's box. The cause is aliasing: buildBounds seems to return the node's own cached box rather than a fresh one. The fix is to copy with the BoundingBox copy constructor at both places. Copying at the call site keeps every other caller's behaviour unchanged, whereas making buildBounds always return a fresh box would mean a new allocation on every call. GroupNode2 has the same two spots and needs the same copy.

A test should cover three cases. First, a group's first child keeps its box after root.buildBounds(true). Second, a child under a transform group keeps its box too. Third, a child added to a translated group whose bounds are already built still reports its original corners.